In the shop cart screen, a couple of names make the selection code harder to read than it needs to be. One is a lambda parameter `it_` that sits beside an outer `it`. The other is a Boolean parameter called `bol`. Rename them to say what they hold, without changing how the cart behaves.

A goods row toggle in ShopCartActivity flips `it[level2].isSelect` on the shop's goods list. It then loops over that list with a lambda parameter named `it_` and clears `isSelect` if any item is unselected. `it_` only differs from the enclosing `it` by an underscore, so it is easy to misread which one the check reads. Each element is a goods entry, so I'm naming it `goods`. In `goodsInitialize`, the parameter `bol` is just the selection state pushed onto every shop and every goods item. I'm calling it `select`, which matches the `isSelect` field it is assigned to.

These renames are local, so call sites still pass a positional Boolean and nothing else needs to change. A test would still check two things. Toggling every goods entry in a shop marks the shop selected. `goodsInitialize(true/false)` sets both shops and goods to match.